The /rq subcommands ignore permissions in the wrong way. A player holding rq.main always gets the help screen, whatever they type. Holding rq.answer sends every subcommand into the answer logic. Players with no permissions at all can still answer and finish requests just by typing the word. A successful answer and a delivered /am message also report failure, so Bob and staff see stray usage text. Each subcommand should need both its own name and its matching permission, and a success should count as a success.

In comandaRQ.onCommand the branches are joined with ||. The first branch runs on args.length == 0 || hasPermission("rq.main"), so an rq.main holder never gets past the help text. The answer branch runs on a name match or rq.answer, and the finish branch works the same way. Name and permission each open the branch alone. I want && in the answer and finish branches. The help branch should depend only on an empty argument list, which keeps the note that args[0] is read only after that case has returned. A successful answer returns false, and comandaAM returns false after delivering a message, so Bukkit also prints the plugin.yml usage. Both should return true.

The test fixture has to change with this. Staff today has only rq.getrequest and rq.seeanswer and relies on the loose checks. It needs rq.main, rq.answer and rq.finish as well. The answerAndFinish test should pin several things down. Staff answering twice gets "You already" the second time. Bob, who has no permissions, gets a syntax reply to both answer and finish, probably from the branch that follows the subcommand checks, which still needs a look. Staff can then finish and gets "Congratulations". Answering an offline player, Dan, gives "That player is not". The request flag is a single field, so the order of steps matters in the test.